The custom views read their XML attributes by hard-coded positions (0, 1, 6 and so on) into a hand-maintained Styleables array instead of the generated resource indices. In VProgressCounter this is fragile: if the order of the declared attributes ever changes, the view silently reads the wrong value, for example a color as a dimension. The fields are also misleading, since itemWidth actually sizes the spacer and itemHeight sizes the dot. The counter, and the sibling views, should look up each attribute by name, with field names that say what they control. The XML attribute names stay unchanged.

Right now readAttributes in VProgressCounter calls obtainStyledAttributes with Styleables.VProgressCounter. It then picks values by raw index: 0 for itemCount, 6 for progress, 2 for the drawable, 7 and 3 for the two sizes, 1 and 5 for the colors and 4 for inactiveAlpha. The comment says the indexes must match the array, which states the trouble plainly. Correctness depends on someone keeping the numbers in sync with an ordering they can't see at the call site. The generated R.styleable constants exist for this. VProgressCounter_itemCount and its siblings always point at the right slot, so I'll read every attribute through them. Then the Styleables import goes away and R comes in.

The naming issue sits right beside it. The comment says itemWidth sets the spacer size and itemHeight sets the square dot size, and setupItems confirms it: spacePrms uses itemWidth for both dimensions and dotPrms uses itemHeight for both. I'll rename the fields to spacerSize and dotSize. I'll keep the XML attribute names itemWidth and itemHeight, so existing layouts keep working. The defaults stay as they are: 1 px spacer, 60 px dot, 3 items, progress 2, red active, yellow inactive, and inactiveAlpha keeping its field default. The hasValue guard on the drawable stays too, so the oval ShapeDrawable remains the fallback. The old comments still call the sizes itemWidth and itemHeight and say indexes must match. That is now stale, and I should reword it while I'm here.

The same pattern lives in VPulseItems, VButtonCard and VFeelingCard, so they get the same treatment. They also get a few local renames where names mislead, such as pulseDuration, which is really a delay. Once no view references Styleables, that class can probably be deleted. I still need to check that nothing else imports it. I also need to check that attrs.xml declares every attribute the views now refer to by name, including progressDrawable and inactiveAlpha, with formats that match the getters. Otherwise the build breaks or the values come out wrong.

For tests, I'd inflate a VProgressCounter from XML that sets each attribute to a distinct value. Then I'd assert that itemCount, progress, the two colors, the spacer and dot layout-param sizes, and inactiveAlpha all come through correctly. A second case with no attributes should check the defaults. If the declared attribute order changes, those tests should still pass, and the raw-index version couldn't promise that.